The lifecycle observer factories, including ProvideFlowLifecycleFactory, declare their provided type as androidx.lifecycle.o_2, a name that is unclear and does not match the real lifecycle observer interface. The goal is for these factories to provide and return androidx.lifecycle.LifecycleObserver, so the bindings line up with what consumers inject and the code reads correctly.

ProvideFlowLifecycleFactory implements Factory<androidx.lifecycle.o_2>. Both its static provideFlowLifecycle and its get() return that type. The value comes from LifecycleObserverModule.provideDeeplinkLifecycleObserver, given an AppLifecycleObserver2 taken from observerProvider on each call. Preconditions.checkNotNull guards the result. The type name o_2 is unclear, and consumers probably expect the real LifecycleObserver type, so I retype the generic parameter and both return types to androidx.lifecycle.LifecycleObserver. I change no behavior: the null check, its message and the fresh provider lookup stay the same.

I could add a cast or wrapper around the module result. But that would hide the mismatch instead of fixing the declared type. The sibling factories (ProvideLifecycleObserverFactory, ProvideNetworkLifecycleFactory, ProvideEnrollmentLifecycleFactory) need the same retyping, and CrashlyticsFactory moves to FirebaseCrashlytics in the same way. The module's provide methods probably also need to declare LifecycleObserver, which still needs a look, or this won't compile. A test should check that get() returns the module's observer as a LifecycleObserver and that a null from the module still throws NullPointerException.